The camera event handler's callback methods for camera errors, freezes and opening take a string argument named only `p0`. Anyone reading or overriding them cannot tell what that string holds. The parameters should have meaningful names so the class documents itself. Behaviour and method signatures must not change.

In `CustomCameraVideoCapturerCameraEventsHandler`, three methods take an opaque `p0`: `onCameraError`, `onCameraFreezed` and `onCameraOpening`. Each one forwards that string to its matching native method. I'm renaming the argument in both the public method and its `n_` native declaration so the two stay consistent. For the error and freeze callbacks the string is a description of what went wrong, so it becomes `errorDescription`. For the opening callback it identifies the camera, so it becomes `cameraName`.

Java parameter names have no effect on overriding or on how JNI resolves the native methods. Binding depends only on class, method name and descriptor, so nothing else has to change. I'm deliberately keeping the misspelled `onCameraFreezed` name. The existing comment explains that it must match the WebRTC interface method, and renaming it would stop it overriding that method. The method names, types and forwarding stay the same, so no new test is needed. Checking that the project still builds and that these callbacks still reach the native side is enough.